When a driver taps a day in the weekly earnings statement, the trip history should open showing only that day's trips, with the day already filled in as both the from and to date. Today it opens unfiltered, so the driver has to search for the day by hand.

Today the trip history screen ignores how it was opened. It wires up the search button and the from/to date views, loads the trips into the date-grouped adapter, and shows everything. The earnings fragment's daily rows hand their date to onItemClick, which probably starts this screen with a "date" extra, but nothing here reads it.

My plan is to reuse the existing search rather than write a second filter. In setup, when the intent has "date", I put that string into both fromDateText and toDateText. Then, once the trips are loaded and the adapter is set, I call onClick(searchButton) so the search applies that range just as if the driver had pressed it. I trigger it after loading, not at setup, because the search probably works on the loaded list or needs the adapter in place. Even when the load comes back empty, the if branch runs, so the search still fires.

One risk still needs a look: the date string from DailyEarning must be in the format the search parses from those text views. A test should confirm that opening with the extra fills both fields and lists only that day's trips, and that opening without it behaves as before.